The screen entity repeats shared limits and defaults as bare literals. The fallback volume of 50 when saved data lacks a volume is one example, and similar limits are duplicated across loaders and versions. It also carries redundant casts that clutter the code. Each value should be defined once and referenced everywhere, so the loaders cannot drift apart when a limit changes.

Right now ScreenEntity's load path falls back to a hard-coded 50 when the "Volume" key is missing from the tag. The same literal appears in the sibling ScreenEntity variants for the other loaders. The placer items repeat 0.25, 500 and 64, and the config screens repeat the 2048 URL length. If someone tunes one copy, the others silently disagree. I'll point the volume fallback at a constant on ScreenState, DEFAULT_VOLUME, because ScreenState already owns this data. The other files get MIN_SIDE, MAX_AREA, MAX_SIDE and MAX_URL_LENGTH in the same way. A separate config class would be overkill for fixed limits.

While I'm in the constructor and m_5654_, I'll drop the casts on the EntityType argument and on the ClientboundAddEntityPacket return value. The types already line up, so they only add noise. The fallback still applies only when the key is absent. A test should load a tag without "Volume" and expect DEFAULT_VOLUME, which must still equal 50 to keep existing saves unchanged.